After I end a chat and start one with someone else, the new conversation can stay empty: messages the new partner sends never appear in the chat screen, even though the chat list reloads correctly. Ending a chat should leave the app in a fresh state, so the next conversation shows its incoming messages like the first one did.

Today EndChat returns to the chat list, reloads the entries and empties the chat form's content. The existing test stops there. It never checks that a following chat works, and the first chat in it never receives a message. My guess is that per-chat state survives EndChat, probably the last received chat id or the session. In the test, max's reply arrives with chatid 1, and oli's first message in the next chat also carries chatid 1. If the stale value is still held, that message is treated as already seen and dropped. So the fix belongs in the end-chat path, where this state is reset along with the form content, not in a special case on the receiving side. I still need to check exactly which fields the receive logic compares.

The test first needs the earlier chat to really receive something. It waits until the form holds the sent and received items, 2 in all. Then oli connects and sends "again" with chatid 1, and the test confirms the form shows that single item. I also wait for the message field to read "bye" before Send, so typing and sending cannot race.